Replies from the server that contain non-ASCII text, such as a name like "Lúcia", must reach the app intact. The reply EagleResetClient hands back should be read as UTF-8 rather than in whatever charset the device defaults to. Without that, accented names and messages can show up garbled. A test should cover this.

The current test of EagleResetClient.cllPost has its echo server send a pure-ASCII body, with "ok" as the msg, encoded by toByteArray() with no charset given. Because of that, the test can't tell whether the client decodes the reply as UTF-8 or in the platform default charset, and a decoding bug would go unnoticed. I want the stub to write a reply containing a non-ASCII character, "Lúcia", and to encode it explicitly with Charsets.UTF_8. That way the bytes on the wire are known regardless of the JVM's default. The assertion on the listener's result should then expect the same string back exactly.

I'll rename the test so the name says the reply is handed back as UTF-8. The token and form-field check stays as it is. The client side probably needs its own look: wherever it turns the response stream into a String, it should decode with UTF-8 explicitly instead of relying on the default. A reply with "ú" would then fail loudly if that decoding ever regresses.